Readers advertised in Robolectric tests are heard by a scan, but connecting to one over GATT leads nowhere. Tests have to wait for the GATT object and push a connection-state change by hand, and they get no services, notifications or replies. An advertised reader should behave like a real device once connected.

Right now `advertise` gives the remote device its name and Bluetooth class and queues a scan result, and that is all. When the app calls `connectGatt`, nothing plays the far side. `ReaderDriversTest` therefore reaches into `shadowOf(device).getBluetoothGatts()`, waits for one to appear, and calls `simulateGattConnectionChange` itself. Every GATT test would have to copy that, and it still offers no services or replies. I want the connection to land on a `ReaderDevice` automatically. That class accepts the connection from its own thread, offers the right services, and for Feitian readers answers command frames.

The shadow's GATT connection interceptor is the right hook. It runs for each new `BluetoothGatt`, so a device advertised under a name always reaches `ReaderDevice.attach(gatt, name)` on that connection. That beats having tests wire up every connection. Passing `name` matters because `attach` chooses the Feitian services by the "FT" prefix and the modern handler's services otherwise. Once this is in place, the manual gatt-wait and connection change in `ReaderDriversTest` go away, along with the now-unused `BluetoothGatt` and `BluetoothProfile` imports. That test should still see "connected" first and then "card inserted" with no help from the test itself.